When a SIZE ERROR clause sits inside a CALL's ON EXCEPTION block and is followed by NOT ON EXCEPTION, the parser loses the NOT. That phrase then fails to attach to the CALL. The NOT ON EXCEPTION should bind to the enclosing CALL so such nested programs parse and run correctly.

After building the size-error block, OnSizeError reads the next token to see whether a NOT ON SIZE ERROR form follows. If the lookahead goes past the first token and then turns out not to be the NOT form, the current inner else branch calls tm.ungetToken() once. That pushes back only the last token read. Earlier lookahead tokens such as NOT stay consumed. With "NOT ON EXCEPTION", the CALL then never sees its NOT, so the phrase is misparsed. The outer else, where the first token already fails, still only needs a single ungetToken and stays as it is.

I'll take a TokenManager.Marker right after the block, before reading ahead. Following the existing getMarker/setMarker pattern, I set it straight away. In the inner else I rewind to that marker instead of ungetting one token, so all lookahead tokens are restored however many were read. The test nests ADD ... ON SIZE ERROR inside CALL "NOSUCHPROG" ON EXCEPTION, followed by NOT ON EXCEPTION. It should pin down that the exception branch runs and W-A becomes 0017, with no SIZE or CALLED output.